When a video is cast over DLNA, the duration coming from the play-auth response loses its fractional seconds: "12.7" turns into 12000 ms instead of 12700 ms. Cast durations should keep the sub-second part so that progress and length stay accurate.

In the branch that runs when playAuth.getDuration() is non-empty, dlnaDuration is set by parsing the string as a double and casting it to int, and only then multiplying by 1000L. The cast binds before the multiplication, so the fraction is truncated first, and the value comes out as whole seconds times 1000. I could round to the nearest second, but that still loses precision. The cleaner option is to multiply the parsed double by 1000 first and then cast the product to long, which keeps the milliseconds.

Going to long instead of int also avoids narrowing the seconds value. An empty or missing duration still skips the block and keeps the 0 set when the request started. The existing comment describes the old precedence, so I'll rewrite it. A test should check that "12.7" gives 12700 and "12" gives 12000. A non-numeric string would still throw from Double.parseDouble, just as it does now.